The RewardedController code reads like it came from an older Java style, and that makes it harder to maintain. In createCreativeAdapter and reward(), locals are declared at the top of the method, far from where they are used. Some locals have capitalized names that look like class names. A HashMap is built as a raw type, and a Boolean is unboxed by hand with booleanValue(). I want these spots tidied to current Java conventions so the code is easier to read and the compiler can warn where it should. Behaviour must not change at all.

Right now createCreativeAdapter declares `String providerId` before the switch, but only the ThirdParty case assigns and reads it. reward() does the same with `LineItem ad`, which it declares before the null check on mAdResult and assigns only inside that check. In both methods the variable lives in a wider scope than it needs. A reader also has to look back up the method to find its type. Moving each declaration to its first assignment keeps the meaning the same and makes the scope clear. In the switch, ThirdParty is where providerId is declared. The other cases shown never touch providerId, so there is no definite-assignment or fall-through problem. I should still check the cases I'm not editing before I settle on this.

The ThirdParty branch also has two locals named `CreativeAdapterFactoryClass` and `CreativeAdapterObject`. With their capital letters they read like types. That is confusing next to the real `CreativeAdapterFactory` class and its static `MoPubCreativeAdapterFactoryClass` field. I'll rename them to `factoryClass` and `creativeAdapterObject`. I pick `factoryClass` over a lower-cased copy of the old name because the branch only loads one factory. The longer name would also sit right beside `CreativeAdapterFactory.MoPubCreativeAdapterFactoryClass` and be easy to misread. The rename has to reach every use: the null check, the ReflectionMethod constructor, the instanceof check and the cast. The log message text "CreativeAdapterObject loaded through reflection..." stays as it is, because it is output, not an identifier. Changing it could break anyone who greps logs for it.

The `arguments` map is built with `new HashMap()` and assigned to `Map<String, Object>`. That is a raw-type, unchecked conversion and the compiler warns about it. The diamond form `new HashMap<>()` infers the same type arguments, removes the warning, and changes nothing at runtime. The entries put into the map, and the keys the factory reads through reflection, stay the same.

In the memory-threshold check that runs before loadAd, the code casts `stats.get(MemoryUtils.IS_WITHIN_MEMORY_THRESHOLD)` to Boolean and calls `.booleanValue()` by hand before negating. Applying `!` directly to the Boolean auto-unboxes it the same way. If the map ever returned null for that key, both forms would throw NullPointerException, so this cleanup does not change that edge case and does not fix it either. The `(Long)` and `(String)` casts on the other stats entries stay as they are.

I'm keeping the `Class` raw type on factoryClass for now. Changing it to `Class<?>` would depend on what ReflectionClass.load declares as its return type and what ReflectionMethod's constructor accepts, and I haven't checked either signature. That can wait for a separate pass rather than going in with purely cosmetic edits. The structure of the switch also stays the same, including the `break` after the logged failure and the final null return.

Since nothing here changes behaviour, the existing tests should pass unchanged. Any test should cover four things. A ThirdParty line item with the MoPub provider id still reaches the reflective factory with the same argument keys. A null or non-CreativeAdapter result from the factory still gives null. reward() returns null when mAdResult or its ad is null, and returns the ad's incentivized reward otherwise. When the memory threshold is enabled and stats report the device is not within the threshold, handleAdLoadFailure still runs with the MemoryThreshold cause.